The dialog helpers in CommonUtils carry leftover copies of local variables that exist only so an anonymous class can capture them. The storage-check and rate-dialog methods copy the builder into a second final builder variable before posting to the UI thread. The launch-tracking method copies its activity parameter into a second Activity variable. These duplicates make the methods harder to read and invite mistakes if someone edits one variable and not the other. I want the methods tidied so each value has one name, with no change in behaviour.

Today the storage-check method builds an AlertDialog.Builder named alBuilder, sets the message, disables cancelling and adds an OK button whose listener calls a.finish(). It then assigns alBuilder to finalAlBuilder only so the Runnable posted through a.runOnUiThread can call create().show() on it. showRateDialog does the same after it sets the title, message and buttons. The launch-counting method returns early when activity is null, then copies activity into a final local a. It uses a to read the "rating" SharedPreferences and to call showRateDialog. Nothing in that method captures a in an anonymous class, so the copy does no work there.

The cleanest fix is to declare alBuilder itself final where it is created. The builder is never reassigned, and its setters change the object, not the reference, so the later setter calls still work. Then the Runnable can refer to alBuilder directly and the second variable goes away. A smaller option would be to keep the copy and just rename it. That still leaves two names for one object, which is the confusion I want to remove. In the launch method I drop a and use the activity parameter throughout. Its null check stays first, so the behaviour does not change. I leave the parameter non-final because nothing needs to capture it.

The only edge case is the chained setter calls on alBuilder between its declaration and the Runnable. I need to make sure no branch in showRateDialog reassigns alBuilder, for example in the negative-button handling, or final will not compile. The dialog is still shown on the UI thread, and the rating counters and the 43200-second check are untouched. A test should confirm three things: a missing storage still shows the non-cancelable dialog and finishes the activity on OK, a null activity still returns without error, and the rate dialog still appears on launch counts where lauchCount%5 is 2 or 4.